The private helper in AL_PrimeShip that applies the shared stat buff is spelled `applybuff`. That breaks camelCase and doesn't match the other method names in the codebase. Rename it so the name reads consistently, and keep behaviour exactly the same.

AL_PrimeShip has a private helper, `applybuff(MutableShipStatsAPI, String, float)`. It modifies flux dissipation and a few other stats by a percent. It is called in two places: once in the stats setup, for the carrier itself at SELF_PERCENT, and once in the per-frame ally loop, for each living, same-owner ship other than the carrier at OTHER_PERCENT. The lowercase "b" is simply a naming slip. Cleanup elsewhere in the project fixes similar slips, such as AUTO_ACTIVATE_BOARDER becoming AUTO_ACTIVATE_BORDER in AL_DeuStove. I'm renaming it to `applyBuff`.

The method is private, so only the declaration and those two call sites need to change. Nothing outside the class can depend on the old name, and no wrapper or deprecated alias is needed. The arguments and the method body stay untouched, so the buff values and the ally-filter conditions behave as before. There's no real test to add: compiling proves every call site was updated, and a quick in-game check that the carrier and its allies still get the buff confirms nothing else moved.